The data-binding classes override base methods with single-letter names: a(), b(), c(), d() and f(). That makes the rebind flow nearly impossible to follow or review. Give these overrides and calls descriptive names that say what each step does. Keep the behaviour exactly as it is.

In MainTabsBindingImpl the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag is set. b() reads and clears the flags in one locked step. From that behaviour the roles are clear: a tags the root, c invalidates everything, f requests a rebind, d checks for pending bindings, and b executes the bindings. So I will rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also update the Javadoc that mentions f().

These methods are overrides, so the base binding class has to declare the same names. Every sibling Impl has to move together, or compilation breaks. That covers TabPagerBinding, RecyclerRefreshBinding, MultiStateRefreshBinding, TigerLayoutBinding, VideoProfileBinding and CallingLayoutBinding, which forwards invalidateAll and hasPendingBindings to its includes. The bodies stay as they are, including the locking. A test should check that a fresh binding reports pending work after construction and reports none after executeBindings runs.